In the bootstrap screen's fullscreen setup, the window attributes local is called `ws`, a terse name that tells a reader nothing. It should read as what it is, the window's layout params. The aim is readability only: the cutout handling must behave exactly as it does now.

On SDK 28 and above, `onCreate` in BootstrapActivity reads `getWindow().getAttributes()` into a local named `ws`. It sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and writes the attributes back with `setAttributes`. The logic is fine, but `ws` gives no hint of its type or role. Related cleanups elsewhere point the same way: `activity` for an ActivityManager becomes `manager`, `package_` becomes `packageInfo`, and `ended` becomes `playing`. I'm renaming `ws` to `params`, which matches how `WindowManager.LayoutParams` is usually referred to.

This is a rename inside one block, so the local's three uses change together. The version guard, the flags, the cutout mode and the system UI visibility call stay as they are. Nothing outside the block refers to the variable. No test can observe a local's name. The existing behaviour, short-edges cutout mode applied on API 28+, should simply remain.